The Java listing screens (ShopAndEarnFragment, DealsForYouFragment) build RecommendedViewModel's factory by passing their arguments plus a bitmask that says which parameters keep their defaults. The factory has no constructor matching that call, so those screens cannot build. They need it to work, with defaults applied as the mask asks.

Today the factory has only its Kotlin primary constructor: the filters, loadOnCreate (default true) and accountRepo (default AccountRepositoryImpl()). Kotlin also emits its own default-arguments constructor, but the Java call, with a raw Map, a nullable repository, an int mask and a trailing null, does not resolve against it. I could add @JvmOverloads, but then every Java call site would have to change. Instead I'll add a secondary constructor that matches the call as written. Bit 1 of the mask gives null filters, bit 2 gives loadOnCreate = true, and bit 4 or a null repository gives a fresh AccountRepositoryImpl(). I type the last parameter Nothing? so it compiles to Void and cannot clash with Kotlin's synthetic constructor.

The raw Map is cast without a check to Map<String, String>?, so I suppress that warning. Wrong entry types would only fail later, when the entries are read. FilterAndSortViewModel's factory needs the same kind of constructor, and ProductsDelegate needs one that accepts plain Kotlin functions. A test should build the factory with each mask bit set and with none set, and check that filters, loadOnCreate and the repository come out right, including the fallback when a null repository is passed with bit 4 clear.